The basic-info header shows the training (culture) and marriage rows through one shared option formatter that cannot know which field's labels apply, so these rows can show the wrong text. Each row should show its own field's label, and preview mode should hide the marriage row only when that text would be blank.

Right now BasicInfoHeadView passes both data.getCulture() and data.getMarriage() to PriceFormatter.formatOption. The formatter's contract says a coded field stores its label's position in the picker list, counted from 1, with 0 meaning not set. Culture and marriage use different lists: CULTURE has "已规培" and "未规培", and MARRIAGE has "已婚", "未婚" and "保密". One generic call cannot pick the right list. The fix is to give each field its own field-specific formatter, the same way the intention header now formats job nature, salary and job status separately. I prefer that to a generic helper with a table argument at every call site.

The preview check hides the marriage row by testing whether the formatted text is empty. It has to call the same marriage formatter as the display line, or the row could stay visible while blank, or be hidden while it has text. Whether the culture row needs a similar preview check still needs a look, and so do any other callers of formatOption. Tests should pin these cases: marriage code 1 gives "已婚" and 3 gives "保密"; culture code 2 gives "未规培"; code 0 gives empty text, which hides the marriage row in preview. An out-of-range code should probably also give empty text.